The share-a-plug form fragment, PlugShareSecondFragment, produces IDE and lint warnings that hide real issues. There are redundant casts in the routine that disables the form's views. The number key listener builds a temporary array only to return it. The submit path assigns a local variable it never uses. I want these warnings cleared so the code is easier to read and real problems stand out. Behavior must stay exactly the same: the same views get disabled and the same characters are accepted.

In the loop over mGroup's children, each branch checks the concrete type with instanceof, such as Spinner, EditText, Button, TextView, ImageView or RadioButton. It then casts to that type just to call setEnabled or setClickable. Both methods are declared on View and are not overridden in a way that needs the subtype, so the casts add nothing. Calling them directly on v gives the same dispatch. I keep the instanceof chain and its branch order as it is, including the recursive call to disableViews on non-Spinner ViewGroups. Only that recursive call genuinely needs a cast. The chain still decides which children get setClickable(false) and which only get setEnabled(false), so collapsing the branches would change behavior.

In the NumberKeyListener, getAcceptedChars stores "0123456789-".toCharArray() in a local and returns it. I return the expression directly. It still creates a fresh array on each call, so nothing can mutate a shared array.

In the submit handler, stationPrice is assigned from this.needOrder and then never read within this method. I still need to search the rest of the method before deleting it. If nothing reads it, the line goes. Reading a field has no side effect, so removing it changes nothing at runtime.

No other code needs to change. These are compile-level cleanups, so a test would only confirm that disabling still turns off clicks and enabled state on each child type. It should also confirm that the deviceType1 and chargeSpeed validation on submit still shows plug_share_submit_limit under the same condition.